For same-day events, the join and leave buttons in the event feed misjudge the time window. An event that began a few hours ago can still open the QR reader instead of asking to confirm. An attended event an hour ahead cannot be left at all. Both should follow the real start time.

In EventAdapter's same-day branch, once hoursDifferent is at most 2, the join click compares only minDifferent against -59 to choose between the QR code reader and the attend dialog. The leave click likewise fires unattend only when minDifferent is below -59. These values are probably the hour and minute parts of the gap to the start, so the minute part alone says nothing about whole hours. An event three hours past with a small minute part passes the QR test. On the leave side, a minute part rarely drops below -59, so the click practically never does anything, even for an event an hour ahead.

My fix is to compare the combined offset, hoursDifferent * 60 + minDifferent, against -59 in both branches. On leave, I flip the check to match the intended rule, "started no more than 59 minutes ago", and I update the comments. The outer hoursDifferent ≤ 2 guards and the other day branches still need a look. The test in FeedJobsTest should pin down two things. A cleanup three hours past shows the confirm dialog and starts no activity after "Vazgeç". An attended meeting one hour ahead, shown as "Katıldın", leaves on tap and reverts to "Katıl".